The "my appointments" screen only ever shows the patient's upcoming clinic appointments. There is no way to see past visits from it, and the appointment type enum has no value for them. Patients want to look back at earlier appointments, for example to find an old invoice, without leaving the screen. The list should offer an upcoming/previous choice at the top. It should open on the type given in the screen's extras, defaulting to upcoming, and each switch should reload that type from its first page.

Today `MyRegularAppointmentFragment` reads `appointmentType` from its arguments and sets up the adapter with its action and load-more listeners. It then sets `currentPage` to 1 and calls `getData()` once. Nothing afterwards can change the type. `MyAppointmentsType` only has `UPCOMING_APPOINTMENT`, so the list is fixed to upcoming. The backend side has to learn `PREVIOUS_APPOINTMENT`, and `getData()` probably needs a look to confirm it passes `appointmentType` through when it asks for a page.

I'll add two chips to the layout, `chipUpcoming` and `chipPrevious`, and give the fragment a single `showType(type)` method that does the whole switch. It stores the type, gives it to the adapter (`adapter.type`, since rows likely look different for past appointments, e.g. no check-in), sets both chips' checked state, calls `adapter.setLoaded()`, and then reloads from page 1. The initial load goes through the same method with the argument's type, so first display and chip taps share one code path. Each chip's click listener calls it with its own type. I drive the checked state explicitly rather than relying on a chip group's single-selection behaviour. That way it is right even at startup, when the type comes from the extra.

Resetting the load-more flag matters. If a page is in flight or the previous type ran out of pages, the adapter's paging state would stop the new type from loading more. Setting `currentPage` back to 1 alone is not enough. I also need to check that loading page 1 replaces `data` instead of appending to it. Otherwise switching would mix upcoming and previous rows. Tapping the chip that is already checked simply reloads the list, which is harmless.

While here I'm restructuring the cancel flow. The current code builds `CancelAppointmentBottomSheet` inside an `apply` block. Within that block, `show(childFragmentManager, tag)` is resolved with the sheet as the receiver, while the names used by the delete callback (`adapter`, `data`) still mean this fragment's. It's unclear at a glance which object each name means. Holding the sheet in a local `sheet` and calling `sheet.show` and `sheet.setDialogAction` makes it plain that the callback updates this fragment's adapter and list. The behaviour on deletion stays the same: remove the row, and show the empty state when nothing is left.

A test should open the appointment list and check that the upcoming chip is checked and upcoming rows appear. It should then tap previous and check that only past appointments are listed and the chip states flip. Tapping back should restore upcoming from its first page. Starting with the extra set to previous should open straight onto past appointments. Cancelling an upcoming appointment should still remove its row.